The UI tests still expect file links (contract PDFs, hotel videos, invite pages, the update APK) to point at a fixed external file host. Those files should now come from the tests' local server, so the assertions must match links built from the server's port. Waiting for requests to finish is also too short and fixed to be reliable.

The assertions in the content tests compare intent extras, such as the PDF "url" and the video extras, against a hard-coded external file host. Once file links resolve against the local server, they will contain its `port` and a files path instead. So I am building each expected string from `port` rather than copying a constant. The same applies to the invite-page browser intent and to the update APK link. I am not echoing the response's `url` there, because that would not prove the link was rewritten. These tests should pin down the full link: scheme, port, path and file name.

The local server answers asynchronously, so `settle()` idling the looper ten times with a 40 ms sleep can finish before calls complete. I am making it loop until it has seen several quiet passes in a row, with an upper bound on iterations. Here "quiet" means no OkHttp dispatcher has a running call, checked by reflection on each API singleton's `instance` and `BaseApiClient.mOkHttpClient`. An API that is not created yet is skipped. I am also making `pass()` in the startup tests advance the clock one second at a time and settle in between. That way timed splash logic sees responses in the order a real run would.